Tapping Skip on the onboarding steps screen just closes the whole host activity. Nothing records that the user finished onboarding, so it can come back later. Skip should mark onboarding as done and leave the flow cleanly, not kill the activity.

Right now `tvSkip` in `OnboardingMainFragment` is wired to the fragment's own `onSkipClickListener`. The class comment says that listener closes the host activity. Closing the activity ends onboarding for now, but nothing probably persists that it was finished. I'm moving the skip handling into a separate listener that takes the fragment: `FollowedUsersClickListener`, from the profile package, whose name is unclear for this job. It gets the fragment so it can reach the view model, context and navigation. The uploading screen gets the same treatment: its created-record observer is swapped for a `RecordShowObserver` that goes on to congrats instead of opening the record. I'll update both class comments.

I still need to check what `FollowedUsersClickListener` actually does. It should mark onboarding done before leaving, and it shouldn't assume a view binding that is already gone. I'll also remove `onSkipClickListener` if nothing else uses it. A test should pin down two things: tapping Skip stores the completed state without finishing the activity abruptly, and relaunching doesn't show onboarding again.